On the app lock screen, when a user turns the lock on and then enters and confirms a new password, the password is saved but the lock itself does not stay on. Reopening the app or the settings shows it switched off. Once the password is confirmed, the lock setting should be remembered, so users who set up a lock actually get one.

When the confirmation entry matches `pendingPassword`, `PasswordLockFragment` stores the password under "PASSWORD_LOCK_APP", resets the title and shows the success toast. It never writes "key_lock_app". The toggle handler for `R.id.image_enable_lock` flips `lockEnabled` and writes "key_lock_app" only in some of its branches. The path where the user turns the lock on and still has to create a password probably never persists the flag. I'll write "key_lock_app" with the current `lockEnabled` right after the password is stored in the confirmation branch. That way the flag and the password land together. Persisting it earlier, at toggle time, would leave the lock marked on with no password if the user backs out. On a mismatch nothing should be written.

I'm also rewriting `onClick` from a switch on `view.getId()` to an if/else chain over `R.id.image_enable_lock` and `R.id.llTabContentBack`. This way it doesn't rely on resource ids being compile-time constants, and behaviour stays the same. A test should enable the lock, enter a password, confirm it, and then check that both "PASSWORD_LOCK_APP" and "key_lock_app" are stored and the flag is true.